The club app only works in Polish. Treasurers and coaches who don't read Polish want an English option in settings. The chosen language should be remembered and applied from the moment the club's data layer starts. Today a money movement's category is saved under its display name, so saved data would depend on whatever language the screen used. Category names need to follow the chosen language while the stored value stays the same in either language. Records written in one language must read back correctly in the other, and sync must be unaffected.

Right now ClubStore's constructor opens the JsonStore under "klub/dane.json" and the "klub" shared preferences, then creates the SyncWorker last. Nothing reads a language choice, so every label the rest of the app draws is fixed Polish text. The part that actually blocks a second language is saveMovement. It writes movement.category.label under "kat". That is fine while the label is one fixed Polish string. Once the label depends on the UI language, the same movement would be stored differently depending on which language was active when it was saved.

The fix is to separate the stored identity from the displayed name. I'm replacing the old charge and category types with a Transaction whose Category enum carries a stable lowercase key ("dotacja", "sprzet", "sala" and so on). It also carries Polish and English names and an income flag, and label() picks the name through LocaleFormats.polishOrEnglish. saveMovement then writes category.key under "kat".

I'm not keeping the label and translating it at read time. That would tie the file format to display strings and break every time a name is reworded. The parser side looks keys up in Category.ALL through the companion. I still need to check how it treats records already saved with the old Polish labels: an install that saved movements earlier would otherwise lose their categories, so a fallback that matches the old text probably belongs there.

For the language to be in force before anything renders, the constructor calls LocaleFormats.load(this.prefs) straight after the prefs are assigned. It does this before the SyncWorker is built, so the worker also sees a loaded locale. The settings screen writes the choice to those same preferences and reloads LocaleFormats. The constructor's second parameter becomes a plain Object, because nothing in the body uses the auth view model.

The type switch touches the rest of the file. buildSnapshot parses each record type through a ModelJsonParser and sorts groups, payments, slots, events and charges with ComparatorByKind. Tournaments stay in record iteration order, and the seed data builds nine Transaction objects and saves each through saveMovement. mapByType takes the parser type that exposes d(uuid, data). It keeps its two passes: filter records by exact type, then map each one, still throwing ClassCastException on anything that isn't a SyncRecord. The seed-data date helpers get names that say what they do: minus28Days and minus1Day for the past range, plus1Day and plus8Days for the upcoming one. Tournament match serialization reads the fields a, b, wa and wb. Unplayed scores are still written as JSONObject.NULL so "wa" and "wb" stay present as explicit JSON nulls.

The in-place record update now reads jsonStore.state directly and publishes with setValue(finalMap). It still runs entirely inside jsonStore.lock and still writes the file before publishing, so a failed write leaves the published map unchanged.

Tests should pin down the following. saveMovement stores "kat" as the key, for example "sprzet", and not the label, in both languages. A movement saved while English is active reads back with the same category after switching to Polish. A stored English preference is in effect right after ClubStore is constructed. mapByType keeps input order and skips records of other types. Serialized matches keep "wa" and "wb" as nulls when no score is set.